The sample dialog content used for previews of CardAlertDialog no longer builds. It still calls the dialog with its old parameter names (`titleSource`, `textSource`, `imageShape`), passes images through the older image-source type, and creates strings with `StringSource.asStringSource`. The dialog and the string and image helpers have since moved to a newer API, which neighbouring screens already use. Every sample variant should compile again against the current API and look exactly as it does today, with the same texts, image, shapes, arrangements and buttons, so the dialog previews keep working.

Each content lambda in `DialogComposableSingletons` builds a `CardAlertDialog` centred in a full-width `Box`. The variants differ in `ContentArrangement` (Stacked or Spaced), in `ImageShape` (Circle or AspectRatio), in whether an image is present, and in whether a neutral "Cancel" button sits beside the positive "Yes" and negative "No" buttons. All of them pass literal strings through `StringSource.asStringSource(...)`. The image comes from `ImageSource.fromResource(R.drawable.forest_echoes_restore_reg)`, and the parameters are named `titleSource`, `textSource` and `imageShape`.

These samples fail because the API they call has moved. `CardAlertDialog` now names its parameters `title`, `body` and `shape`, and its `image` parameter probably takes an `ImageSource2`. `StringSource` builds literal text through `literal(...)` now. Other code I'm touching follows the same pattern: the bedtime routine sample uses `StringSource.literal` and imports `ImageSource2`, and the carousel builder imports `literal` and `withModification` from `app.ui5`. The samples are one of the callers the rename left behind, so the job here is a mechanical migration.

One option is to put back compatibility shims, such as a deprecated `CardAlertDialog` overload that accepts the old names or an `asStringSource` alias. I'm not doing that. It would keep two spellings of the same API alive only for preview code, and the rest of the codebase is already moving to the new names. Updating the call sites is smaller and leaves nothing to clean up later. I also keep every visual argument exactly as it is (`arrangement`, the shape values, button texts, empty `onClick` lambdas) so the previews render the same and any diff in their output comes from the dialog itself.

The two no-image variants need care. They pass a shape but no `image`, and that has to stay true: I rename `imageShape` to `shape` and add no image. They still rely on `image` having a default under the new signature, which is probably null, but I'll confirm that in `CardAlertDialog`. The comment above the stacked no-image variant still says "imageShape is still passed". It names the old parameter but still describes the behaviour correctly. The `ImageSource` import stays next to the new `ImageSource2` import, and once every `fromResource` call uses `ImageSource2` it may be unused here. That needs a look so it doesn't trigger a lint warning.

`ImageSource2.fromResource` has to accept a drawable resource id the way the old factory did. Since the bedtime composables already import `ImageSource2`, that seems likely, but I'll check before relying on it. The `DialogButton.NeutralButton`, `PositiveButton` and `NegativeButton` constructors still take `text` and `onClick`. Only the string factory inside them changes.

For verification, the main check is that the module compiles with every variant using the new parameter names. If these lambdas back screenshot or preview tests, those should show identical images before and after: the same title and body text, the circle or aspect-ratio image where one is given, no image in the two image-less variants, and the right number of buttons in the right arrangement. A test worth pinning down is that a variant with a shape but no image still renders without an image slot, because that is the case most likely to shift if the new `image` default differs from the old one.